The presenter that loads and acts on messages (the list, a single message's detail, handling a message, deleting, marking read and the badge counts) wires up each request with calls whose names are unclear: single letters on the stream and a scheduler taken from a package called `k`. Nobody can tell at a glance which thread the work runs on or where the results arrive. These chains should use the standard, readable RxJava 2 calls, matching the other presenters being cleaned up. The threading must stay the same: network work off the main thread, view updates on it.

Every request method in this presenter builds the same chain. It takes the observable from `repository`, applies `.c(b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then subscribes an anonymous observer with `.d(...)`. The observers already use the readable callback names such as `onNext`, which hands off to `handleMessageList`, `handleMessageDetail`, `handleMessageResult`, `handleResult` or `handleBadgesResult`. So the unclear part is only the three chain calls and the `io.reactivex.k.b_2` import. I count seven chains: `loadMessageList`, `loadMessageDetail`, two methods that call `repository.handleMessage(id, status)`, the delete via `repository.deleteMessage`, `markRead`, and `loadBadges`.

Reading them by position and argument, `.c` takes a scheduler and comes first, so it is where the upstream work is subscribed. `.a` takes the Android main-thread scheduler, so it is where results are observed. `.d` takes an `Observer`, so it is the subscription. `b_2.b()` is the background scheduler the network calls run on, and the I/O scheduler is the reasonable reading of it. The neighbouring presenters support this: `TaskPresenter` writes `Schedulers.b()` in the same slot, `UserPresenter` uses `b_2.b()` in the same slot, and both are being moved to `Schedulers.io()`. So each chain here becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The import changes to `io.reactivex.schedulers.Schedulers`, and the `Observer`, `Disposable` and `AndroidSchedulers` imports stay as they are.

The repetition suggests pulling the two scheduler calls into a shared transformer applied with `compose`, or a helper on `BasePresenter`. I am not doing that now. The goal is readability with identical behaviour, and the other presenters are being rewritten the same inline way. Adding a helper in one file would make it inconsistent with its siblings and widen the change. That refactor can come later across all presenters at once.

What must not change is the order: `subscribeOn` before `observeOn`, then `subscribe`, exactly as `.c`, `.a`, `.d` appear now. `UserPresenter` carries a comment warning that swapping the two scheduler calls changes where the view callbacks run, and the same holds here. Swapping them is harmless for `subscribeOn`, but moving `observeOn` would change where the callbacks run. The loading calls that come before some of the requests (`view.showDefaultLoading()`, `view.showLoading(R.string.label_load_submiting)`) stay outside the chain and still run on the caller's thread. The comments about tagging, such as `markRead`'s result being tagged 100 while delete's is not, describe observer bodies I am not touching.

Other files need the same treatment. `UserPresenter` also needs its observer callbacks renamed from `a_`, `a`, `j_` to the standard names. `TaskPresenter` needs its chain calls changed too, though its observer callbacks already use the standard names. `CircleAddActivity` needs its permission and photo-picker builder calls made readable. I should still check the repository and model interfaces these presenters call, to make sure the readable method names they end up with match what is declared.

A test should pin down the threading. The repository call should be subscribed on the I/O scheduler, and each handler should run on the main thread. The usual way is to override both schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then check that each public method delivers its result to the matching handler and view callback. Beyond that, the project must simply compile against the real RxJava 2 API, which the current single-letter calls make hard to confirm.